In fetchMiPushRegId, the regId parameter is copied into a local and then overwritten at once by a fresh MiPushClient.getRegId lookup. That reads like a bug. The code should make it plain that only the fresh result is stored and logged, with no change in behaviour.

Today fetchMiPushRegId copies regId into regId1, then immediately reassigns regId1 from MiPushClient.getRegId(context). The passed-in value is dead. The fresh value is saved through setMipushRegistrationId only when it is non-null, and it is logged either way. The mutable local and the reassignment make a reader wonder whether the argument was meant to act as a fallback. The doc comment also says it is "overwritten", which points the same way. I want a single immutable local holding the fresh lookup. I'll word the comment to say the argument is not used.

I'm keeping the unused parameter instead of dropping it. Removing it would mean touching every caller, and that needs a separate look. A test should pin down that a null from getRegId stores nothing while a non-null value is stored, and that the log shows the fresh value regardless of what regId is passed in. The same inline cleanup of a throwaway local also applies to the Selection.setSelection call in the wallet view model.